The app's dependency graph cannot tell the YooKassa product preferences apart. The YooKassa module provides ten products: three super request packs, and weekly, monthly, monthly trial, monthly discount, quarterly, yearly and yearly trial subscriptions. Every one of them is a plain Preference<YooKassaProduct>, and SystemConfigurationFunctions injects ten fields of that same type. Dagger either reports duplicate bindings or cannot choose the right product for each field. Each field must reliably get its own product, so that prices and ids for packs and subscriptions are never mixed up. The build must go back to compiling.

Right now SystemConfigurationFunctions declares ten lateinit fields such as yooKassa10SuperRequests, yooKassa1MonthSubscription and yooKassa1MonthTrialSubscription. Each is marked only with @Inject and typed Preference<Billing.YooKassaProduct>. Dagger keys a binding by its type plus its qualifier. With no qualifier, all ten fields ask for the same key. Meanwhile YooKassaModule has a separate @Provides @Singleton method per product, all returning that same type. That is a duplicate binding, and nothing links a field to a method except the developer's intent. The comments in the module note that some defaults share a price, for example the monthly, trial and discount products at 299. So a wrong match might not even be obvious at runtime.

The fix is to qualify both sides with @Named, using the field name as the string, for example "yooKassa1MonthSubscription" or "yooKassa10SuperRequests". The same file already uses this pattern for yooKassaShopId, and it is being applied to other ambiguous preferences as well: userId, privacyUrl, and the Play sku details in BillingSkus. I'm choosing @Named over ten custom qualifier annotations to stay consistent with the rest of the codebase. Wrapping each product in a distinct type would ripple into every consumer, so I'm not doing that either.

The weak point is string matching. A typo on either side turns into a missing-binding error, although it shows up at compile time rather than as a silent mix-up. Every provider in YooKassaModule needs its matching name, including the 25 and 50 super request providers further down. Any other class that injects one of these products probably needs the same qualifier, and that still needs a look. So do constructor parameters in other modules that take Preference<YooKassaProduct>. The @Named import is probably already present here because of yooKassaShopId.

A test should first confirm that the component builds. It should then check that each injected field resolves to the product with the expected preference key and id. The monthly trial and discount variants matter most, because their default prices match the monthly product.